With colonies enabled, an API call whose input carries no ColonyId fact is not routed to any colony. It simply runs on the context's own pool, even when its input names an organization whose records live in another colony. Such calls should go to the colonies that the configured search indexer finds from the API's input. An empty result should mean every colony. Routing should change only when colonies are enabled and the context is known, so that calls without a ColonyId fact actually reach the data they ask for.

Today getColoniesForAPI in PoolNameResolver only knows one route. With colonies enabled and a non-void ColonyId fact, it returns that single colony. In every other case it returns null, which means the call runs on this context's pool. The resolver has no context at all; PoolResolverFactory builds it with the no-argument constructor. So there is nothing it could hand to a colony decider to look up which colonies hold the records an input points to.

I'll give the resolver an optional YFSContext and keep the no-argument constructor, which passes null so existing callers behave as before. When colonies are enabled, no ColonyId fact is set and a context is present, I ask a PLTColonyIndexLookup, as an IColonyDeciderForAPI, initialised with the context, for the colonies of this API and its params. The ColonyId fact still wins, and a null context still returns null. I also need the factory to pass the context into both of its resolver methods. I'm keeping the lookup behind the decider interface rather than querying the colony map inline here. That way the indexer setting (disabled, nonindexed, colonymap) decides the outcome, and the resolver stays thin.

The edge cases come from the decider's results. A null means unrouted. An empty collection means every colony. An API with no index data should probably come back null too. The test should cover these. With colonymap on, listUserUiState with EnterpriseCode ORG2 should resolve to [C2]. An API without index data, such as getUserUiState, should resolve to null.